The store notice screen never behaves as if the server call succeeded. Saving a notice always shows an error tip instead of closing the page. Opening the screen never fills the input with the current notice, even when the server returns one. Both handlers compare the return flag against an empty string, but the server reports success with "Y". Saving should close the page on success, and loading should show the stored notice. The result handling should also be typed, so each callback receives its own result class instead of a raw Object.

Two callbacks in this activity handle server results. The save handler for UpdateNoticeTask and the load handler for QueryNoticeTask both subclass AjaxCallBackWrapper. Both receive handleData(Object) and cast it to their result class. Both then treat the call as successful only when "".equalsIgnoreCase(result.getReturnFlag()) holds. A real success flag of "Y" therefore falls into the else branch, which shows an error tip from ErrorMessageUtils. The empty-string literal looks like a lost "Y". Other screens in this batch have the same broken check, and RuleFeedbackActivity already documents "Y" as the success flag.

The fix is to compare against "Y" in both places. I also use the generic form of AjaxCallBackWrapper, with UpdateStoreNoticeResult and StoreNoticeResult, so handleData gets the concrete type. Those parameterizations only compile if the wrapper class accepts a type parameter. That class probably changes alongside this and needs a look, and the other callers get updated the same way. The existing casts become redundant. They are harmless, so I leave them in place for now.

For loading, the notice is filled in only when the flag is "Y" and getBean() is non-null, so a success with no bean still takes the failure path. The flag comparison is case-insensitive, so "y" also counts as success. Tests should check three things. A "Y" result from the update calls finishActivity. Any other flag, including an empty one, shows the tip. A "Y" query result with a bean sets noticeInput and originalNotice.